When a page action comes back, the check that decides whether it still belongs to the latest click on the hosting style page gives wrong answers. It should treat the action as current only while an action is pending and its click id matches that page's action count, so results from older clicks are ignored.

Right now isCurrentPage, for a StyleActivity host with a non-empty clickId, returns initViews() combined with a comparison of isRefreshPending() against Integer.parseInt(clickId). That makes little sense. Calling initViews() from a read-only check looks like it runs view setup as a side effect, which I don't want here. isRefreshPending reads as a yes/no question, yet it is compared to a number. Parsing as an int also means an id beyond int range throws. I'll make the check read what it means: isRefreshPending() must be true, and getNdActionCount() must equal Long.parseLong(clickId). The short-circuit skips parsing when nothing is pending.

An empty clickId or a host that is not a StyleActivity still returns true. A non-numeric clickId still throws NumberFormatException when an action is pending, and the comment should say that. I still need to check that StyleActivity exposes these two methods with boolean and long types, and that whatever sets clickId uses the same counter. Tests should cover these cases: pending with a matching count gives true, not pending gives false, a mismatched count gives false, an empty clickId or another host gives true, and an id beyond int range parses.